The player's REST and JNI layer carries leftover placeholder names that hide what values really mean. The open path takes "param1"/"param2" that are actually the allowed channel and the session UUID. The network service names every JSON body "secret". The swipe query method calls its speed and frame arguments "position" and "index". The request builders in the Retrofit controller also declare each JSON object as null and then assign it on the next line. The code should read as what it does, with no change in behaviour.

In the Retrofit controller, setSwipe, setMode, setTimeshift, setSeek and setPositionChange each declare a JSONObject set to null and then assign a new JSONObject on the next line. The null step does nothing: it is overwritten before any use. I will collapse each pair into one initialized declaration. The keys put into each body, the null-handling comment in setSwipe and the try blocks stay as they are. The request bodies therefore do not change.

The bigger cost is in the names. FDLivePlayer keeps mParam1 and mParam2, and the comments have to explain that these become allowCH and uuid. FDLivePlayerLibJNI.open has the same mismatch. I am renaming the fields to mAllowCH and mUUID and the open parameters to allowCH and uuid. With that done, the explanatory comments can go. The public setParam2 becomes setUUID, so CustomMediaPlayer.setUUID has to call the new name. The rule that it must be called before streamOpen still holds, so I am keeping a shorter comment that says so. I should search the whole project for any other caller of setParam2 before removing it. The native fdOpenURL signature takes its arguments by position, so the parameter renames do not touch JNI.

In FDNetworkService I am renaming the "secret" bodies to "body". In setSwipe, position and index become speed and moveFrame, which makes the comment that explains the query-key mapping unnecessary. Retrofit takes the sent names from the annotations, not from the Java parameter names, so the wire format stays the same. A test should check that each endpoint's JSON body keeps the same keys, and that the UUID set before open still reaches fdOpenURL.